In SessionClipsActivity, the window attribute update that goes fullscreen in landscape uses a bare magic number for the fullscreen flag. Readers can't tell what 1024 means, and it could silently drift from the platform value. It should clearly name the fullscreen window flag while behaving exactly as before.

Right now updateWindowAttrs reads window.attributes and, when OSUtils.isLandscape() is true, ORs a local flagTurnFullScreen into attrs.flags. Otherwise it takes the else branch, which probably clears the same flag. That local is hard-coded to 1024, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing about the literal says so, and a reviewer has to look it up. That invites mistakes, like someone "fixing" it to a different number.

I'll assign flagTurnFullScreen from WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. I'm keeping the local variable rather than inlining the constant so the landscape and portrait branches keep using the same name, and the rest of the method doesn't need to change. The numeric value is identical, so runtime behaviour is unchanged. A check only needs to confirm that landscape still sets the fullscreen bit and portrait takes the same path as before.